The pong screen's code is misleading in several small ways. The game start time read from the launch extras is named as if it were milliseconds, although the game's timing code works in microseconds. The text received from the sync service is stored under a name that suggests an identifier. The API-level check uses a bare number, and there is a stray double semicolon and a pointless cast. Names in the ball and sprite code have the same problem. I want all of these to read accurately, with no change in behaviour, so the timing logic is not misread later.

The activity reads the start time from the "w0" extra, defaulting to -1. It stores it in a field called startTimeMillis and passes it unchanged to pongSurface.startController. The sprite's shot prediction says its times are in microseconds and builds its serve time from elapsedRealtimeNanos divided by 1000. So this value is probably microseconds too, and the name invites someone to multiply or divide it wrongly. The value flows straight through without conversion, so renaming the field to startTimeMicros and updating its one use in the controller call fixes the label. Adding a conversion instead would change the timing the controller receives, which I do not want.

The rest of the file is the same kind of cleanup. In the sync broadcast handler, case 15 reads extra "a" into a variable called id, then hands it to pongController.handleMessage. Calling it message matches what it is. The SDK check compares against 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the strict less-than keeps the same branch split, and the comment above it already talks about 16. Removing the doubled semicolon after the preference read and the (int) cast on the literal 10 in setRingWidth changes nothing at runtime.

The same pass touches related classes, and their call sites have to stay in step:
- BallShot.isFlipped becomes isForward, because it returns the forward flag. GameThread's call must follow.
- Vector2D.negate becomes negateX, because it only flips x. PongScheduler.bounceOffWall must use the new name.
- Sprite's draw2 becomes draw, which affects the calls in GameThread.drawFrame and a comment in Sprite.
- Inside Sprite and PongScheduler, the flags become shotForward, and `!forward` replaces expressions like `forward ? false : true`.
- The frame reversal `frameList - (++frameIndex)` is rewritten as `frameCount - 1 - frameIndex`, which gives the same value.
- `(++times)` becomes `times + 1`. That is only equivalent if times is not read again afterwards in that branch, so I should check it.

Since behaviour must not move, a test should pin down a few things:
- The "w0" value, including the -1 default, reaches startController unchanged.
- The case 15 text is forwarded to handleMessage as is.
- Reversed frame indices still map 0 to size minus one.
- A mirrored shot's edge still comes out as in the worked example in the comment: span 950, x 400 and travel 800 give 700.